Several screen tests that check a pull or load-more still ends when the server cannot be reached each build their own "dead server" address by hand. That is the same few lines copied across test classes. They should share one place that supplies such an address, so the tests stay consistent and short.

Today each of these tests does the same thing. It opens a ServerSocket on port 0, reads the local port, builds "http://127.0.0.1:<port>/api/", and passes that to one of the RequestUrl setters (setNcloudBaseUrl, setMallBaseUrl, setDpBaseUrl) inside try-with-resources. Closing the socket frees the port, so nothing listens there and each request fails. The test classes I know of all extend ScreenWalk. So the natural home is a protected static helper there that returns the root string. Each caller then keeps its own choice of setter. I return a string rather than having the helper set a base URL, because the tests point different clients at the dead root.

The helper throws IOException, which the callers already declare. There is a small edge case: after the socket closes, another process could grab the port. That is the same risk as before, and the behaviour stays the same. Three of the test classes can then drop their ServerSocket import. ScreenWalk gains that import instead. The existing tests that wait for RefreshState.None after the failed request are what pin this down.